Clicking a generator in its menu to toggle it between Running and Disabled sometimes does the wrong thing, or fails outright, because it acts on the status saved in Data.yml. That saved status can be out of date or missing. The toggle should act on the generator's real current state.

Right now the click handler finds the generator entry whose stored location matches and switches on data.getString for that entry's Status. Running becomes Disabled, while Disabled and Re-Activate become Running. The file is then saved and the menu reopened. The trouble is that Data.yml probably only learns the status here and when the plugin disables. So the stored value can lag behind the live object, and the toggle flips the wrong way. If the key was never written, switching on a null String throws. The generator object already carries the live state through getStatus(), so I switch on that instead.

The cases stay the same. Any other value is still left untouched, and the save and reopen still run. I update the comment to say why the live status is used. I should check that getStatus() can never return null. A test should set a generator's status to something different from the stored one, click it, and confirm the toggle follows the live value.